The composable lambdas and coroutine bodies return their "no result" value through an unclear alias, U5.A_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an obscure holder. They should return kotlin.Unit.INSTANCE everywhere, so intent is clear and behaviour is unchanged.

ScreenContents.invoke switches over four cases, and each one casts obj to C0.m_2 and either emits its content or calls L() to skip. Every branch then ends by returning U5.A_2.a. Other classes use the same alias, among them ContactButtonsSwitch, TopAppBarActions, ToggleAction, the coroutine invoke methods that pass it to invokeSuspend, and OneToOneCallObserver. Some of them already store it in a local typed kotlin.Unit, so it is probably the Unit singleton under another name. Returning kotlin.Unit.INSTANCE directly states that intent plainly.

I'll swap each of the four returns in ScreenContents for kotlin.Unit.INSTANCE and do the same across the other sites in one pass. Keeping a local alias would leave the indirection in place. Where a file imports U5.A_2, as ToggleAction does, the import has to become kotlin.Unit. Afterwards I still need to check whether anything else depends on U5.A_2.a before I retire it. The switch logic and the composer calls stay as they are. A test should confirm that each case still returns the same Unit object and that recomposition and skipping behave as before.